PhotoPreviewActivity exposes its state (content type, photos, edit mode, progress dialog, OCR word results) through a pile of static getter/setter wrappers in its companion object. This makes the OCR listeners, the step action and the tests verbose and awkward. Callers should read and write that state directly on the activity, and the wrappers should go away.

Right now `editMode` and `wordsResults` are private. The companion object exists mostly to hand them, and a few already-public fields, to PhotoOcrListener, DocAnalysisListener, OcrStepAction and the tests. That is why `getWordsResults(activity)` and `getProgressDialog(activity)` calls are everywhere, and the null-and-size check in the listeners wraps across several lines. I'm making `editMode` and `wordsResults` plain public vars and deleting the pure accessor wrappers. Every caller then uses `activity.contentType`, `activity.photos`, `activity.progressDialog` and so on. I'm keeping `updateProgressStatic` and `showActionSheetAt`, because they do real work and aren't just accessors.

The behaviour must not change. That covers the result codes 1009 and 999 that depend on editMode, and the dismiss-then-show-results check once `index` reaches the page count. In the tests, the two `assertEquals` calls on the result count (2 pages recognized, and 0 on the failure path) should read `preview.wordsResults!!.size` directly. They keep checking that the list is filled per page, and that it is empty when nothing comes back.